The click invokers for the activities in the MBTI and horoscope screens still implement the opaque interface f_2 through a method called a. They also call hash-suffixed handler names such as onClickView$$…$$AndroidAOP. Other invokers like LoginClickHandler already use the readable MethodInvoker.invoke. These classes should match them, so the invoker code is uniform and readable.

Today MBTIDownloadClickInvoker implements f_2 and overrides a(Object, Object[]). It casts the target to MBTIDownloadActivity and calls onClickView$$45221f…$$AndroidAOP with parameters[0] cast to View. The names are unclear, and they differ from the invokers that already implement MethodInvoker.invoke. I'm switching the import and the implemented interface to aop.runtime.MethodInvoker, renaming a to invoke, and calling plain onClickView on the activity. This assumes MBTIDownloadActivity exposes onClickView(View). I still need to confirm that, and that MethodInvoker.invoke allows the throws IOException clause this invoker keeps, unlike its siblings.

The same rename covers the MBTITest, MBTIPrepare, MBTIResult, DailyHoroscope, DailyHoroscopeDownload and DailyHoroscopeResult invokers. The already-converted Login, PrivacySetting and ItemChildClick handlers only need their hashed call targets replaced. Behaviour stays the same: both casts, returning null. Any caller that looks up f_2 or calls a() probably needs checking. A test should call invoke with the activity and a View and confirm that onClickView receives that View.